The serializer code for the order payment model routes its kotlinx.serialization plumbing through helpers with unclear names in unrelated-looking packages: an enum-serializer builder called `c_2.d0`, a missing-field thrower on `PriceFormatter`, and a nullable wrapper on `JsonUtils`. Someone reading `OrderPayInfo` cannot tell what these calls do without chasing them down, and the same helpers show up under different names in other model classes. The serializer code should use the standard kotlinx.serialization runtime entry points directly. The JSON format and the behaviour must stay exactly the same.

Right now `OrderPayInfo` builds its `typeSerializers` array with `c_2.d0(...)` for the two `PayChannel` slots, at positions 1 and 5, and leaves the string slots null. The mask constructor calls `PriceFormatter.throwMissingFields` when a required field is absent. `childSerializers` wraps all six elements in `JsonUtils.nullable`. From the call sites and arguments these look like thin delegates to the library's enum serializer factory, missing-field exception helper and nullable builder. Before I swap them I still need to check each one's body to confirm that it only delegates and adds nothing of its own.

The trouble is readability, not wrong output. `vk.c_2`, `ba.PriceFormatter` and `j3.JsonUtils` say nothing about serialization. Sibling models use yet other names for the same roles: `runtime.Intrinsics`, `pricing.PriceFormatter`, `json.JsonUtils` and `KotlinHelpers.enumSerializer`. I could rename the wrappers and keep calling them. That would still leave an extra layer, and it would still split the same job across several wrappers. Calling `EnumsKt.createSimpleEnumSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` directly makes each class read like ordinary generated serializer code. It also means every model depends on the same library functions. So I am doing this across `MyOrderInfo`, `UserInfo`, `PcdData` and the other models in the same pass, not in this file alone.

The wire format has to stay fixed. Both enum slots keep the serial name "com.dravirix.core.data.model.PaymentMethod" and keep passing `PayChannel.values()` in declaration order, so encoded names do not change. The nullable wrapping stays on all six entries, in descriptor order, with slots 1 and 5 still taken from `typeSerializers`. The mask check reads `(mask & 0) != 0`, which can never be true, so the thrower is never reached in this class. I keep the condition as it is, because this change is only about call targets. It deserves its own look later, and I will compare it with `MyOrderInfo`, which tests bit 512. `Intrinsics` from kotlin.jvm.internal remains in use. Only the `ba`, `j3` and `vk` imports go away.

Other things to check. If nothing else imports the wrapper classes after every model is moved over, they could be deleted, but first I have to search the whole project for remaining callers. The `throw null` after the missing-field call must stay, since the compiler relies on it for final-field assignment.

A test should round-trip an `OrderPayInfo` through JSON: with both `PayChannel` fields set, with everything null, and with fields missing from the input. It should check that enum values encode to the same strings as before. It should also check that the descriptor still reports six nullable elements, and that the enum descriptor's serial name is unchanged.